The view binding classes, DetailCardBinding among them, implement an interface named a_2 and look up their children through b_2.a, both from a package called S1. These names say nothing about what they do, and they tie the bindings to a dependency that is unclear. I want every binding to use the standard AndroidX view binding contract and child lookup. The bind behaviour, check order and exception messages should stay the same, so the classes are readable and maintainable without depending on S1.

At present DetailCardBinding implements S1.a_2, and each required child is fetched with b_2.a(v, id). The checks run image, title, subtitle, price, then badge. Before each lookup, id is reassigned, so the first null stops the chain with id still naming the missing view. The binding is built only when all five children are present. The same pattern appears in ImageTextBinding, CardItemBinding, LinearItemBinding, ItemHeaderBinding and ImageListBinding. Some of those import a_2 and b_2, and others use the fully qualified S1 names inline. The cast-and-null-check usage strongly suggests a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I still need to confirm that a_2 declares only getRoot and that b_2.a does a plain child-by-id search that returns null on a miss.

Rather than rename S1 in place or add a wrapper, I'll swap the imports and the implements clause for the AndroidX types and replace each call one for one. That keeps the nesting, the id tracking and the argument order exactly as they are. This matters most in DetailCardBinding, where four TextView arguments could be swapped without a compile error. Every binding class must move together, along with any code that refers to a_2 as a type. The viewbinding artifact also has to be available on the classpath. A test should inflate each layout and bind it successfully. It should also remove each child in turn and check that the exception names that first missing id.